The audio player position test assumes playback time moves with Robolectric's fake clock and checks exact millisecond values, so it does not hold up against time that really passes. It should check that position advances while playing, freezes when paused, and that a seek made while paused carries into the resumed playback.

Right now the test seeks to 30_000, starts, calls SystemClock.sleep(5_000) and expects exactly 35_000. It then pauses, sleeps again, expects 35_000 still, resumes for a second and expects 36_000. Under Robolectric, SystemClock.sleep only advances the virtual clock, so the exact equalities hold only if the player measures elapsed time with that clock. The player probably measures real elapsed time, so the test should wait in real time with Thread.sleep and assert ranges instead of exact values. The SystemClock import then goes away.

With real waits, timing is never exact. After 300 ms of playback from 30_000, I expect a position of at least 30_300 and below 32_000, which leaves room for a slow scheduler. The pause check compares against the position read right after pause(), which must be no lower than the running reading. After another 300 ms it must not have moved at all. I also seek to 10_000 while paused, so resuming shows that the paused seek is honoured: at least 10_200 after 200 ms, below 12_000. Stop still returns 0.